The date helpers in the dateutil package are reached through the holder objects DateUtil, DateExt and TimestampExt, so every call site reads like a static Java call, for example DateExt.getUtcCalendar(time) or DateUtil.getCurrentUtcCalendar(). In Kotlin this is noisy and hard to read. The call sites should use the more natural Kotlin forms, meaning top-level properties and extension properties, while each check behaves exactly as it does today. The birth-date validation in ValidatorTool is one such caller.

In ValidatorTool.isValidBirthDate I capture the current UTC instant once with DateUtil.getCurrentUtcCalendar().time. I then build two calendars from that instant with DateExt.getUtcCalendar(time): one pinned to 23:59:59 as the upper bound and one pinned to 00:00:00 as the lower bound. The birth date goes through DateConverter.ymdToTime and DateExt.getUtcCalendar and is pinned to noon. The logic is fine. The problem is only how the helpers are called. The dateutil package now exposes top-level members, and its DateExt and DateUtil imports have to change anyway. So I import currentUtcCalendar and the Date extension utcCalendar and write time.utcCalendar and birthTime.utcCalendar.

The important invariant is the single captured instant. I keep `val time = currentUtcCalendar.time` and derive both bounds from that local variable. I do not read currentUtcCalendar twice, because the bounds could then land on different days around midnight. I also rely on utcCalendar returning a fresh Calendar on each access, because apply mutates the result. This probably still holds, as the old getUtcCalendar built a new instance each time, but I should confirm it in the helper. Other callers in the project move to the same forms, for example currentDate, currentTimestamp and dayStart(...).timestamp, and anything still using the old objects needs updating. The existing birth-date tests should pass unchanged, especially the cases exactly 18 and exactly 100 years back.